Across the app's activities, fragments and adapters, every view lookup still casts the result of findViewById explicitly, for example (EditText) and (LineChart) in CompleteResultActivity. These casts are redundant noise and the IDE/lint flags them. I'd like them gone, with no change in behaviour.

Right now CompleteResultActivity assigns editTextDate and mChart by casting the return of findViewById. The same pattern shows up in the fragments and in the adapter view holders such as CourseAdapter, ReminderAdapter and AttendanceAdapter. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The explicit cast adds nothing, and lint probably reports it as a redundant cast. The cleanest fix is to drop the cast and let inference do the work. I could suppress the warning instead, but that keeps the clutter.

This only compiles if the project's compileSdk provides the generic signature, so I'll check that. Where the result is passed straight into a method call rather than assigned to a typed field, inference may not apply and a cast might still be needed, so I'll look for any such spots. The field types themselves stay as they are. No test is needed beyond a clean build, plus a quick launch of a few screens to confirm the views still bind.